The response handler for the payment details request in TW_PaymentDetailsAsync names its parsed result taskModel, and it casts the activity into a variable called async before handing the result on. Neither name matches what the value is. That makes the handler harder to read and to compare with similar handlers, such as the giveaway gift one, which is getting the same cleanup. I want the names to say what they hold. The behaviour must stay exactly as it is: the same status checks, the same token handling, the same alerts and the same in-app trigger.

After decryption, the handler parses the response into a TW_EarnedPointHistoryModel held in a variable named taskModel. It treats status "5" as a blocked account. Otherwise it stores a non-empty userToken. On status "1" it passes the model to TW_ScanAndPayDetailsActivity through setPaymentDetails, and for any other status it shows an alert with the model's message. The getTigerInApp trigger runs after either branch. The name taskModel looks like a leftover copied from an unrelated handler, since this value is payment detail data. The local async is just the cast activity, not anything asynchronous.

I'll rename taskModel to paymentDetails everywhere it appears. I'll also drop the async temporary and call setPaymentDetails directly on the cast activity, because the temporary is used only once. I'm keeping TW_EarnedPointHistoryModel as the parsed type even though its name suits the payment response poorly. Changing the type would touch the Gson mapping and the activity's setPaymentDetails signature, and this change is meant to stay a pure rename. Whether that model is the right type still needs a look later.

I have to be careful not to change behaviour by accident. A null status still throws on getStatus().equals("5") before the inner try, so it still lands in the outer catch with no message shown. The tiger trigger still runs after the blocked branch. Activities that are not a TW_ScanAndPayDetailsActivity still receive nothing. These quirks stay as they are for now. The giveaway handler gets the matching treatment: there the model becomes giftModel and the async temporary goes away in the same way, so the two files read alike.

Nothing outside this method should need to change, because only locals are renamed. A test can pin down that the behaviour is unchanged. Status "1" with a TW_ScanAndPayDetailsActivity should call setPaymentDetails with the parsed model. Any other status apart from "5" should show the alert with the message. A non-empty token should be stored and an empty one ignored. A non-empty tigerInApp should fire the trigger even when status is "5".